LocationSnapshot's constructor parameters carry the same generic names as its stored fields, which says little about what callers pass in. The class also sits in the module's public API, though it looks like internal state. Callers should see descriptive constructor parameters, with the class kept module-internal.

Right now LocationSnapshot is public, and its primary constructor declares five @JvmField properties directly: location, enabled, items, timestampMillis and meta. Because each constructor parameter is also the field, a Kotlin caller using named arguments has to write enabled, items, timestampMillis and meta, which hide what the values are. I want the parameters to read as locationEnabled, requestedPermissions, timeout and time, while the stored @JvmField fields keep their current names and types. Java readers of enabled, items, timestampMillis and meta, and the equals that compares all five fields, should then see no difference. So I keep location as a constructor property and move the other four into body properties initialised from plain parameters, instead of renaming the fields themselves.

The JVM constructor signature keeps the same parameter types in the same order, so positional calls are unaffected. Kotlin call sites that pass named arguments under the old names will break, and I still need to look for them. I am also making the class internal. That needs a check that nothing outside this module constructs or references it. A test should build a snapshot and confirm that each field holds the argument passed in its position, and that equals still behaves as it does now.